In the order list for orders awaiting receipt, confirming receipt or deleting a finished order can drop or compare against the wrong row. The server reply arrives later, and by then the list may have shifted because another order was removed or the list was refreshed. The success handler still trusts the old row position. The wrong order then disappears from the screen or the delete lookup misfires. Each success should remove exactly the order the user acted on, wherever it now sits in the list.

Both success handlers in WaitReceiveFragment capture the click `position` and read `mList` again only when the reply arrives. For status 2 (待收货), `confirmorder` success calls `mList.remove(position)`. For status 4 (已完成), `deletemyorder` success loops over `mList` and compares each id with `mList.get(position).getOrder_id()`. Both requests run asynchronously through `SchedulerHelper.compose()`, so the list may have changed before the callback runs. After an earlier removal, `position` points at a different order or past the end. `remove(position)` then drops the wrong row or throws, and the delete lookup matches against whichever order now sits at that index.

My fix is to capture the `MyOrderModel` at click time in a final local, `receivedOrder` or `finishedOrder`. Every later use of the index goes through that order's id. In the confirm path I replace the positional remove with the same find-by-id loop the delete path already uses, and break after the first match. I considered keeping the position and checking that the id at that index still matches. Matching by id is simpler and still works after the row has moved. If the order is no longer in the list, the loop removes nothing instead of failing.

The rest of each callback stays as it is: the toasts, the refresh that runs whatever the reply says, and the silent no-op when success is false on delete. A test should start two confirmations or deletes on adjacent rows and complete them out of order. Each success must remove its own order and leave the other in place. A success arriving for an order already gone must not throw.